When the map screen is paused or left while the map controls' fade timer is still pending, the timer keeps running and can fire against controls that are gone, which can crash the app. The fade should stop cleanly whenever the map is no longer active.

In the pause path, the fragment unregisters the sensor listeners for itself and for positionLayer and saves the zoom level. The controlFadeTimer is left running. restartMapControlFadeTimer makes mapControls visible and reschedules the fade, so each touch or zoom pushes the hide back until there has been no interaction for 2 seconds. If the user leaves the screen inside that window, the pending task still fires. Also, restartMapControlFadeTimer can probably be reached from a zoom or touch callback before mapControls exists, or after it is gone. Either case means mapControls is touched when it is not valid.

I'll cancel controlFadeTimer in the pause path next to the listener unregistration, with a null check because the timer may never have been created. In restartMapControlFadeTimer I'll return early when mapControls is null. I still need to check whether the timer task itself reads mapControls, and whether a cancelled Timer gets recreated before reuse on resume, because a cancelled java.util.Timer cannot be scheduled again. A test should pause the fragment inside the fade window and check that nothing fires afterward. It should also call restartMapControlFadeTimer with no controls and check that it does not throw.